Changing the profile picture needs both storage and camera access, but once storage is granted the editor goes straight to the image picker and never asks for the camera. After storage is granted, the camera should be requested next, and the picker should open only once both are granted.

In EditSettingsAvatarView, the permission result handling covers request codes 10 and 30 together and calls profileImagesEditor.onAvatarClicked() directly. That skips whatever permission checks sit in front of it, so after the storage grant (code 10) nothing asks for the camera. Instead I'll call avatarClickListener.onClick(changeAvatar), which replays the user's tap. The listener probably checks each permission in turn. After storage is granted it should then request the camera under code 30, and once that is granted it falls through to the editor. This keeps the permission order in one place rather than copying the checks into the result handler. I still need to confirm that the listener really requests the camera with code 30 and does not loop when a permission is already held.

I'm renaming the existing test in EditSettingsTest to changesThePictureAfterAskingForStorageAndCameraAccess. It should grant storage and feed the code 10 result, then assert that the last requested permission used code 30. Next it grants CAMERA and feeds the code 30 result. Only then should it expect an ACTION_GET_CONTENT activity for result.